The group picker is covered by tests only for the flows that start from an existing group's settings. Nothing checks the path that begins in a one-to-one chat. There, a user opens a friend's chat settings and taps "+", and the picker should open already holding that friend. The user confirms, and a new group with the current user and the friend should be created and its chat opened. This is how many groups get started, and a regression in it would go unnoticed. A test should cover the whole path, including the resulting group's name and member list.

Today GroupMemberActivityTest drives the picker only when the group settings screen starts it, through pickTheOnlyRow, which reads the next screen's intent, checks its "type" extra and builds the activity. Nothing starts from FriendProfileActivity. Yet its add icon, act_person_profile_add_iv, is the entry point for making a group out of a private chat. I want a test that goes through it end to end against the test server.

The flow begins with ActivityNavigator.openFriendProfile for friend 10002, "Chen". I build the profile activity from TestSession.nextScreen() and click the add icon. The next screen should be the picker with "type" equal to GroupMemberActivity.TYPE_CREATE. Once built, the list act_group_member_select_rv should settle at one row, so I reuse awaitRows. The right-hand button should already read create_group_success formatted with "1", which shows the friend starts checked. I want to assert that instead of clicking the row myself, since pre-checking is the behaviour under test. If I reused pickTheOnlyRow, it would click the row, and that might uncheck the friend. So I write the steps inline.

Submitting is asynchronous. I poll with TestServer.waitFor until nextScreen returns an intent, holding it in a one-element array because the lambda can only capture effectively-final locals. The intent should target IMChatActivity. Its "send_to_id" extra is the new group's id, so GroupSettingActivityTest.group(server, id) can fetch the group's server record. From it I pin the groupName as "Lin、Chen", presumably built from the current user's nickname and the friend's. I also pin members as "[10001,10002]", so the creator and the friend are both in, in that order.

The new code needs Intent and JsonObject. While adding imports I drop the fully qualified android.content.Intent and android.app.Activity uses in pickTheOnlyRow and awaitRows for plain imports. I do the same cleanup for the text helper in GroupSettingActivityTest. Behaviour stays the same.